If the user leaves the month calendar screen while its network request is still running, a late failure in the Volley error callback or the response handler can crash the app. The error alert should appear only while the fragment is still attached, and should be skipped quietly otherwise.

In MonthCalendar, both failure paths of the info request are guarded by a null check on the stored context field: the catch block inside the response listener and the Volley error listener. A non-null stored context says nothing about whether the fragment is still attached. After the user leaves the screen, the field probably still points at the old activity. getString then throws because the fragment is detached, and showAlert may try to show a dialog on a finished activity. Guarding on isAdded() ties the alert and the HyperLog entry to the fragment's real state.

I considered nulling the field in onDetach, but that spreads lifecycle bookkeeping around the class and can still race with the callbacks. Cancelling requests would be more invasive. YearCalendar has the same pattern and needs the same guard. A test should start the request, detach the fragment, deliver an error, and assert there is no crash and no alert.